WaveformExtractor calls standard array, map and range helpers through opaque short names: hb.r0, hw.d, mu0.g, mu0.r and mu0.f. A reader has to look up each one to learn that it prepends leftover samples, returns an empty map, clamps a value or builds a half-open range. The same helpers are being renamed to their readable Kotlin standard-library names across the codebase. This class should follow, so the clamping and windowing logic reads clearly. Behaviour must not change: the windows, the empty result below 3200 samples and the PCM conversion stay the same.

Today the extractor joins any leftover samples in front of the new ones with hb.r0 and returns hw.d as the empty map when fewer than 3200 samples are buffered. For each candidate it computes a window with mu0.g. The start is the first frame times 320 minus 1280, clamped to between 0 and length minus 1. The end is one past the last frame times 320 plus 1280, clamped to between start plus 1 and length. It stores mu0.r(start, end) in the map. Later, each float sample is clamped with mu0.f to between -1 and 1 and scaled by 32767 into a short. The comments describe what some of these helpers do, but none says that mu0.r builds a range, so its meaning is not clear from the name.

The fix is to use the stdlib facades directly: ArraysKt.plus, MapsKt.emptyMap, RangesKt.coerceIn for both the int and float clamps, and RangesKt.until. Other classes (Predictor, OverlayLambda, TocItemContent, ParsedRecord) are getting the same treatment. Using the kotlin.* names keeps the project consistent, which writing local helpers would not. I need to keep argument order exact. The old helpers take (value, min, max) and (start, end), which matches coerceIn and until, so nothing shifts. coerceIn throws if min exceeds max, so I should probably check how the old helper handles that. With an array of at least 3200 samples, 0 ≤ length − 1 always holds. start + 1 ≤ length also holds because start ≤ length − 1. until gives an end-exclusive range, which matches the "at least start + 1" comment.

A test should pin down a few things. Frames 10 to 12 should give the window 1920 until 5440. A window near the array's end should clamp. Fewer than 3200 samples should return an empty short array and an empty map. Samples of 1.5 and -1.5 should become 32767 and -32767.